The Home page test stops once a featured video opens and the progress dialog closes. Two behaviours go unchecked: whether a fresh interstitial ad is requested after the shown one closes, and whether leaving Home and coming back reloads the featured list with tappable items. Both should be covered so regressions surface.

The existing test taps a featured item and lets the main looper idle for 1000 ms. It then checks that the started activity carries VideoID "1" and that fragment.progressDialog is no longer showing. That proves an ad-then-video flow works once, but not what happens afterwards. The close path should request a new interstitial, otherwise the next tap has nothing loaded. Switching pages should also make Home fetch its featured list again instead of keeping stale data. I'll extend the same test instead of writing a new one, because the state after the first video is exactly the precondition these checks need.

The test should assert fragment.interstitialAd.isLoaded() after the close. It should keep a reference to home's current adapter, move viewPager to item 1 and back to 0, and wait until the adapter is a different instance and the list holds 4 items. Then tapping position 3 should launch VideoID "4", which proves the reloaded rows are wired. The waitFor, count, tap and nextStarted helpers probably live in AppTestCase, but that still needs a look. I'll also confirm the fake backend serves four featured entries.